Entering product detail fails because the screen-capture step that runs on entry cannot reach the product detail manager's center-point and node-rotation helpers. The build should compile and, on entry, the copied product should be turned to face the camera at the point centred in front of it.

The entry captor reads `ProductDetailViewManager.centerPoint` as a property. The manager has no such property, only a `getCenterPoint()` function, and Kotlin does not expose a Kotlin `getX()` function as property syntax. Both `getCenterPoint` and `fixNodeRotation` are also private to the manager object, so this separate class cannot call either one. I considered adding a stored `centerPoint` field. I am not doing that, because `getCenterPoint()` works out the point from the current `camPose` each time it runs. A cached value could go stale while the camera moves.

So I am making `getCenterPoint` and `fixNodeRotation` internal, and the captor will call `getCenterPoint()` directly. The other detail callbacks in the manager need the same access, so they should probably get the same visibility change and be checked. `getCenterPoint` force-unwraps `mxt_GLSurface.camPose`. The call already forces the same pose non-null in its first argument, so I add no new crash path. A test should confirm two things: entry compiles, and the copied node ends up facing the camera at the computed centre.